The socket command server takes a timeout in its constructor but never uses it. A client that connects and never sends input can stall the single-threaded accept loop forever. If an error happens partway through handling a request, the client socket is never closed, so connections pile up. Reads should honour the configured timeout, and every accepted socket should be closed whatever happens.

Today the constructor of SocketCommandServer accepts a timeOut argument and ignores it. It only opens the ServerSocket on the port and starts the thread. In run, the while(true) loop accepts a connection and then reads from a BufferedReader over the socket's input stream. That read blocks with no limit. The only s.close() is the one after out.println(strResult), so any IOException or other Exception before it skips the close. The catch blocks just log at debug level and the loop goes back to accept, leaving the client socket open.

I'll keep timeOut in a field and call setSoTimeout on each accepted socket, so a stuck read throws SocketTimeoutException. That is an IOException, so the existing catch logs it and the loop carries on. For cleanup I'll declare the socket before the try and close it in a finally block, guarded by a null check for when accept itself fails. The close gets its own try/catch because close can throw. I'll keep the existing s.close() on the success path; closing twice is harmless, and I'll update the comment above it. Worth checking is what timeOut value callers pass, since 0 still means no timeout. A test should connect without sending data and check that the server frees itself and serves the next client. It should also force a mid-request failure and check the client sees the connection close.